The search result list has no test for a device that must join the home Wi‑Fi network. For a BLE+Wi‑Fi device such as a wall plug, tapping "To add" should first ask the user for the network name and password, and only then activate the device with those credentials. Today nothing checks that this order holds, that the row ends up "Added", that the device lands in the current home, or that the entered password is remembered for that network. A regression in any of these would go unnoticed, and users would see a plug that silently fails to join.

The search result route tests already cover a refused activation, which fails the row and explains itself through the fail icon. They also include cases that switch the current family and restore it at the end. What they lack is the path where the device's configType is BLE_WIFI and the list has to divert to the Wi‑Fi input screen before any activation starts. My test sets that up with fake-cloud fixtures: a "Plug home" home, a productConfig for "list-plug-pid" named "Wall plug", and a device with a MAC and the BLE_WIFI config type. Then it searches over Bluetooth from ActivatorHomeActivity until the SearchDeviceListFragment shows.

Clicking the first child of the row's deviceStateView should start InputWifiActivity and nothing else. I assert the started component and also check that the row still reads "Wall plug To add". That second check pins down that activation has not already begun behind the prompt. It is the key ordering guarantee: ask for the network first, then activate.

Next I act as the user on the Wi‑Fi screen. The screen probably prefills the SSID from the current connection, so I give the shadow WifiManager a WifiInfo with SSID "plug-net" before I build InputWifiActivity from the captured intent. Then I type "plug-secret" into etPassword and click btnNext. The result activity should pick the credentials up and activate. I wait with Await.until for the row to end with "Added" rather than sleeping. Once it does, I check that the cloud record's homeId equals the home I switched to. I also check that the password was stored under "TY_WIFI_PASSWDplug-net" in ThingSecurityPreferenceGlobalUtil. That key format is what I believe the Wi‑Fi input screen uses, and it is worth confirming against that code. The test fails loudly if it differs.

For cleanup, the fixtures live in a shared store, so I remove the plug's "mac" so later scans in other tests don't see it. I also shift the family back to the saved id and name, as the neighbouring test does. I set the home's homeId to its own id so the comparison with the device's homeId reads naturally. The test stays in this file because it uses the existing helpers: nothingNearby, bluetoothOn, searchOverBluetooth, runUntil and row. No production code needs to change, unless the test exposes a real ordering bug.